When the location-path prefix can't be fetched, the image task still builds a cover URL by gluing "http:" to an error message and the cover name, and Glide then loads that bogus URL. On failure, no URL should be built and no image loaded.

Right now doInBackground in ImageAsyncTask picks detail or bean and always sets path to "http:" + getPrePath(locationPath) + cover. When PrePath's lookup throws, getPrePath swallows the exception and returns the literal text "error get locationPath prePath". That text lands in the middle of a URL, so the caller can't tell success from failure and Glide gets asked for garbage. The fix starts in PrePath: on failure it returns null, so there is no prefix at all. Matching sentinel strings in every caller would be brittle.

In the task I fetch the prefix once, choosing the location path from detail when it is non-null and from bean otherwise. I build the URL only when the prefix is non-null. Otherwise path stays null, and per the comment Glide loads nothing. Other callers of getPrePath probably concatenate too, so they still need a look for null handling. A test should stub a failing lookup and assert that path stays null. It should also confirm that a successful lookup still yields "http:" + prefix + cover for both the detail and the bean branches.